Every option list in the household form (situation, location, waste disposal, type, access, sewage, water supply, rural tenure, water treatment, building material, electricity) starts with a "Selecione uma opção" placeholder whose code is typed as a bare 0. The same literal repeats across the other form models, with nothing tying those zeros together or to the code that decides whether a choice was made. I want the "nothing selected" code defined once and shared by every list. Codes already saved in the database must keep their meaning.

Right now each static list in Moradia (SITUACAO, LOCALIZACAO, DESTINO_LIXO, TIPO, ACESSO, ESGOTO, AGUA_ABASTECIMENTO, RURAL, AGUA_TRATAMENTO, MATERIAL and ENERGIA_ELETRICA) opens with new Item(0, "Selecione uma opção"). The real options follow, each with a hand-assigned code. The class comments are explicit that the stored value is the Item's id, not its list position, and that changing an id changes the meaning of data already saved. ENERGIA_ELETRICA shows why this matters: "Não" is code 2 but sits at position 1, ahead of "Sim" at code 1.

The trouble is that 0 carries two jobs at once. It is the placeholder's id, and it is probably also the value other code checks to decide that a field was left unanswered. Nothing connects those uses. The same bare 0 appears in VisitaDomiciliar, VisitaTerritorial, HistoricoSaude, Cidadao and Sociodemografica, so someone could change one list's placeholder, or add a list with a different sentinel, and no tool would notice. A named constant turns that unspoken convention into something the compiler and a reader can follow.

I'm putting the shared key in the mapper package next to Desfecho, as SelecaoKey.SELECIONE, and using it for every placeholder Item. I considered a static helper on Item that builds the placeholder entry in full. It would also remove the repeated label, but it would make this list look different from the others and hide the id inside the helper. Keeping new Item(SelecaoKey.SELECIONE, "Selecione uma opção") leaves each list readable in the same shape as before, touches only the sentinel, and keeps the constructor call visible. An enum would fight with Item, which takes an int id. A plain int constant is the least disruptive choice.

The key point is that SELECIONE has to equal 0. Documents already stored with 0 for an unanswered field must still map to the placeholder, and any spinner code that looks up an id must still find it. None of the real codes change, including the out-of-order pair in ENERGIA_ELETRICA, so existing data keeps its meaning. The labels stay as they are. Since the lists are built in instance-initializer blocks, the constant just needs to be a compile-time or static value that is ready when these classes load. A static final int is fine for that.

This file is one part of a wider sweep. The same substitution goes into the other models, each with its own import of SelecaoKey. I still need to check the controllers and activities that validate selections or turn a spinner position back into a code. Wherever they compare against a literal 0 to mean "not chosen", they should probably use the same constant so both sides of the convention stay in sync. I also need to confirm there is no other placeholder value in use elsewhere that this would hide.

A test should confirm that for every Moradia list, the first Item's id equals SelecaoKey.SELECIONE and that this value is 0. It should also confirm that the first label is still "Selecione uma opção". Finally, it should confirm that the remaining ids are exactly as before, including ENERGIA_ELETRICA holding code 2 at position 1 and code 1 at position 2. The same test run against the other model lists would catch any future drift in the sentinel.